When the Elasticsearch lookup that decides between creating and updating a document fails, brand insertOrUpdate and product batchSave treat the document as new and write it in full. Fields the caller leaves out, such as a brand's name or a product's skuCategoryDesc, are wiped. A failed read should never cost stored data: these saves should update only the fields they send.

In ProductEsDao.batchSave, each product gets a byId lookup. If that returns null, the code adds a full IndexRequest. Otherwise it adds an UpdateRequest. A failed lookup also returns null, so a transient read error looks the same as a missing document. The index request then replaces the stored source with a map that can leave fields out. I will turn the null branch into an update with docAsUpsert(true). A real new document is still created. A document that exists but could not be read is merged instead of overwritten. I considered letting the lookup failure propagate, but that would change what callers see. The upsert keeps the one-read-per-item design and gets rid of the data loss. Brand insertOrUpdate probably goes through the same null check in AbstractEsDao, so that path still needs a look and the same treatment.

The test has to make reads fail while writes still succeed. I will add a helper to EsDaoTestBase, withReadsBlocked, that sets index.blocks.read on the index around the work. In AbstractEsDaoTest, I first store a brand named "Kept" and a product with skuCategoryDesc "kept". With reads blocked, I insertOrUpdate the brand with a null name and batchSave the product with only the name "Renamed". After unblocking, the brand name must still be "Kept". The product must read back as "Renamed" and keep "kept".